Across the screens and popups, the confirm action (the OK-style item) sits in the field named rightCommand, while the input widget's view command sits in fireCommand. The names contradict the roles, which makes the soft-key code confusing. Make the names match their roles without changing on-screen behaviour.

In ItemListScreen the constructor takes the MenuItem from setup[3] into a local and stores it in rightCommand. Later, after moving focus, the focused TextEditor's getView result is written into fireCommand. The other screens follow the same pattern: DialogScreen keeps OK in rightCommand and the input's view in fireCommand, then passes them in the order left, right, fire. So the second slot holds the confirm item and the third holds the view, but the names say the opposite. The fix is to swap the names everywhere, not the slot order. ItemListScreen then puts setup[3] straight into fireCommand, dropping the local, and puts the focused item's view into rightCommand.

Every call that passes the three commands, such as drawOverlay, drawLabels and updateButtonStates, must be reordered to left, fire, right. That keeps the values in each slot exactly as they are now. The code that reads these fields in ItemListScreen, its base classes and the files not yet touched still needs a look, so that nothing is left half-renamed. A test should confirm that each soft-key slot shows the same label and runs the same action as before, including after focus moves between items.